In the plugin test base class, the code that reads the default YAML config from disk is copied in two places: once when `start` builds a config from overrides, and again in `text`. Any change to how the defaults are loaded has to be made twice and can drift. Loading the defaults should live in one place, and test behaviour should stay the same.

Right now `start(Object... settings)` opens `DEFAULT_CONFIG` with a FileInputStream in a try-with-resources, parses it with `new Yaml().load(in)`, and then applies the dotted-path overrides. `text(String key)` repeats the same open-and-parse block before joining `PluginPrefix` with the requested entry and turning `&` into `§`. I want a single static helper in the abstract class that returns a fresh `Map<String, Object>` from the file on every call, with both callers using it. Returning from inside the try keeps the stream closed on every path, the same as now.

I'm not caching the parsed map. `start` changes the sections it gets back in place, so a shared cached map would let one test's overrides leak into later tests and into `text`. A fresh parse each time avoids that. The helper still throws `Exception`, as both callers already do, so no signatures change. Tests that call `text` after `start` with overrides should still see the default file's values, not the overridden ones.